The main menu scene's setup code is hard to read because its local names don't match what they hold. The button opened through itemExitPrompt is called "about". The circle coordinate arrays are called w and h, though they hold x and y. The animation values are start, dest and dur. One modifier local is named p, the same as a class used just above it. I'd like these locals renamed to say what they actually are. Menu behaviour, button positions and the circle animation must stay exactly the same. This is a readability cleanup only.

Here is what the code does now. It builds three sprite menu items and wraps each one in a scaling decorator. The items are placed at x 320, 600 and 880, all at y 130. The rightmost one, at 880, is built from itemExitPrompt and game.exitPromptButtonRegion, and the existing comment says a() opens ExitDialogMenu for it. Even so, its locals are menuAbout and aboutButton. Anyone reading the menu-click handling will look for an about screen that isn't there. The fix is to name them menuExitPrompt and exitPromptButton, so they match the item id and the texture region they already use.

The ten background circles are placed from two float arrays, w and h. The comment already explains that w[i] and h[i] are the x and y of each circle. Those names suggest width and height, which is wrong. I'll rename them circleX and circleY and reword the comment to match. The values and the loop bound of 10 stay as they are.

The per-circle animation is the densest part. Each circle gets two looping modifiers. The first is a sequence: a delay of (rnd.nextInt(2) + 1) * (rnd.nextFloat() + 1), then a 0.6s change from 0 to 0.35, then a 0.6s change back to 0. The listener on the last step attaches a further 1s delay modifier to the sprite. The second is an n modifier built with 0.06f and a duration of rnd.nextFloat() plus 1 or 2, wrapped in its own loop. These values are called start, dest, dur, o1, p1, i1, pu and p. None of those names tells the reader what role the value plays. I'll use delay, baseTurn, turn, pause, grow, pulse, pulseLoop, spin and spinLoop. I'll also update the comments that mention start and dest/dur, so the ranges [1, 4) and [1, 3) are stated in terms of the new names.

Two naming hazards go away with this. First, a local named p sits in the same block as expressions that use the class p, such as new p(...) and p.b. That compiles, but it is a trap for later edits. Second, the anonymous listener's parameter is named ne. I want to call it modifier, but an enclosing local is already named modifier. Renaming that outer local to pause frees the name, so the parameter no longer shadows anything. The i1 name also sits uncomfortably next to the loop's int i, and pulseLoop removes that. Still, spin and turn are only my reading of n, because the class name doesn't say what it animates. I should check what n does before I commit to those words.

Nothing else should move. The order stays the same: spinLoop is added before pulseLoop, and each circle is added before its modifiers. The Random is still created per iteration, and all numeric literals stay identical. A rename like this can only break through a collision or a missed use. So the main check is that the file compiles and that no leftover reference to the old names remains, in this method or in anything that reads these locals. Sibling scenes are getting similar naming passes, such as dim for recT and topPanel/bottomPanel for the panels. This file has no shared fields, so no other file needs to change for it.

For verification, there is little logic worth a unit test. A reasonable check is that the menu still contains three children in the order play, exit prompt, quit, at the same coordinates. Tapping the 880 button should still open the exit dialog. Each of the ten circles should still carry two looping modifiers. A quick manual look at the main menu should confirm the circles still spin and pulse as before.